The about screen, and several other places, import the settings store `app.countdown.SettingsManager` under the alias `KeyValueStore`. Readers then see a name that matches no real class, which makes the code harder to search and follow. The files should refer to the store by its actual name, and the stored settings and behaviour must stay exactly as they are.

In the about fragment, `SettingsManager` is imported as `KeyValueStore`. The `auto_download_wifi` switch is initialised from `KeyValueStore.getBoolean("auto_download_wifi", true)`, and its listener writes the same key back. The same alias appears in the application class, the tutorial and launch activities, the policy dialog, the login fragment, the main view model, the JPush and Bugly initializers, and the login-state extension. There it guards reads and writes of `key_policy_agreed` and `androidId`. A search for `SettingsManager` misses all of these call sites, and a reader has to look up what `KeyValueStore` means.

I plan to drop the `as KeyValueStore` alias and call `SettingsManager` directly. Renaming the object itself to match the alias would touch every other user for no benefit. This is a pure rename, so the keys, the defaults (`true` for auto-download, `false` for policy agreement) and the order of operations must not change. In the agreement and logout paths, the flag is written before the callbacks run, and that ordering must survive. I still need to check the remaining files for any leftover alias so the build compiles. A test only needs to confirm that the switch and the policy gating read and write the same keys with the same defaults as before.